On a first start with no stored config, the home page's navigation grid stays empty until the user runs a search, because the config that carries the home sites only arrives with the first API response. The grid should fill with the configured sites as soon as the app starts, with no search needed, so a new user sees working shortcuts right away.

Today nothing fetches the config at launch. The navigation grid is seeded from "app/nav" only when some API response brings it, and the first such response on a fresh install is a search. The test helper seeded() shows this: after clearing the nav table it clicks fl_search, types "新闻" into et_content and fires IME_ACTION_SEARCH, and only then waits for three tiles. I will have MainActivity.initData make the app's init call through ApiManager and HomeApi.appInit(), with an empty callback. The answer's config, and the home sites in it, should then flow through whatever path already turns a config into nav entries. I think that path needs no change but it still needs a look. Seeding locally from defaults would duplicate the server's list, so fetching is the better fix.

The test has to stop leaning on search. seeded() now only clears the table, launches and waits until the grid has three items with titles "示例", "新闻", "添加". The EditorInfo import goes away, the doc comment changes, and the test is renamed firstStartSeedsTheGridWhoseSiteOpensInTheBrowser. It still checks that tapping "示例" loads https://example.org/ in BrowserFragment. If the init call fails, the callback ignores the error and the grid stays empty for now.